RefundRepository does not compile against the current LoginApiClient. That class now exposes its shared singleton under a different accessor, so the three refund queries (history, fee and bank account) no longer build. They need to go through the same shared client again so that refund screens can load their data.

Right now emitRefundHistory, emitRefundFee and emitBankAccount all call LoginApiClient.instance.execute(emitter, ...). Each passes the emitter plus a block that calls the KonaPrePay refund SDK. The client has moved packages from login to api, and several other classes in the project now use an INSTANCE singleton accessor. I can see the same shift in other places: HistoryDataBuilder.INSTANCE, AnalyticsLogger.INSTANCE and CardMaskUtils.INSTANCE. So the instance field this file depends on probably no longer exists.

The smallest fix is to change each call to LoginApiClient.INSTANCE and leave the lambdas alone. Only these three queries go through the client with the emitter. The refund request itself calls the SDK directly, so it needs nothing. I could wrap the client behind a local helper, but that adds indirection for a simple rename. If this file has its own import of LoginApiClient, that import probably needs to point at api.LoginApiClient now, so I still need to check the top of the file. A compile check is the main test. A quick run of each refund query should also confirm that errors still reach the emitter.